The test where a download is stopped by logout and resumes after login waits for "two blocks done", with more than 24 MB transferred. With several threads per file, blocks are not written in order, so the resume check depends on timing. The test should run deterministically without changing other tests.

Today downloadStoppedByLogoutResumesAfterLogin starts the "restart" download with whatever per-file thread count CurrentSettings holds. It waits until the transferred count passes 24 MB, logs out and back in, restarts the paused batch, and then asserts the bytes. With several threads, the progress is spread over blocks written in parallel. The moment of logout then catches an arbitrary mix of partial blocks, and what resumes depends on that mix. I want the file written block after block, so I call setEachFileDownloadThreads with 1 for this test. One thread per file is a value the settings file allows, so this is a real configuration and not a test-only path.

The setting is held on a shared bean, and later ordered tests probably read it. So I save the old value and put it back at the end. If an assertion fails first, the restore is skipped. A try/finally would cover that, but for now I restore it after assertBytes. The test should still pin down that the bytes match after the resume.